The app's pre-init manager no longer matches the modules it configures. The community library, the archive manager, the common-params helper, the BC config classes, FastConfigUtil and the app-config object have changed how they expose their settings and entry points. Many calls in the startup code now point at members that no longer exist under those names or signatures, so the app module does not build. Startup must configure all these SDKs exactly as before: the same values, listeners, pay points and init order. It should do so through the APIs the modules expose today.

PreInitApplicationManager wires up every SDK at launch. initCommonParams asks CommonParamsHelper for headers and params. The community block pushes about a dozen settings into CommunityLibManager through Java-style setters and then calls init(application). The archive listener bridges ArchiveIntentHelper results into UserArchivesManager. initBcConfig flips the debug switches, and the plugin config reads the key and secret from the current app config. All of this was written against setter and getter names that the libraries have since dropped.

CommunityLibManager is a Kotlin class with var properties. TIMSdkController, for example, reads panVisible directly. It now also offers a getInstance() function next to the lazy instance. UserArchivesManager likewise offers getInstance(), and its context and activityResultHandler read as properties. So in the community block I switch from setX(...) calls to property assignments: panVisible, yuanbaoEnabled, sessionKey, appId, fengshuiChannel, apiSecret, both pay point ids, yuanbaoPayListJson, bountyEventListener and chatRoom. The values stay exactly the same, including the two pay point ids and the yuanbao list JSON, and init(application) still runs last.

The listener properties need care. In Kotlin, assigning a lambda to a property whose type is a Java functional interface is not SAM-converted the way a setter argument is. So I have to name the interface explicitly: AuthenticationSubmitDialog.JumpWxMiniProgramListener for jumpWxMiniProgramListener, and the community OnClickListener for onClickListener. That requires two new imports. contextCallback takes a plain lambda, probably because it is a Kotlin function type; I should confirm that. The click handler keeps dropping the event when there is no current activity or the model is null.

The UserArchivesListener overrides have to follow the interface, which now takes afterSavePage as a nullable function. I only pass it through to activityResultHandler.invoke, together with RESULT_OK, the show flag (always false for the hepan picker) and the intent. It is probably fine as long as that handler accepts null too, but I need to check that signature. For the rest: initCommonParams calls applyCommonParams and then updateAccessToken. That order matters, because updateAccessToken takes the token from LoginMsgHandler.getInstance().accessToken2, and with a null or empty token it removes the token headers from both maps. Running it after the params are applied means no earlier token is left attached. initBcConfig moves to BCPageConfig.debugMode, BCConfig.isT and FastConfigUtil.initConfig(); BCViewConfig.isDebug is unchanged. The plugin config reads getAppKey() and getSecret(). I should check that these two return the same values the old getters did, not just values with the same names.

initAppConfig and initRouter now take a non-null Application. Their callers always hold the application, and ARouter.init and initSdk presumably expect non-null anyway, so the nullable parameter was only noise. This is the right fix instead of adding local shims, because the other modules already carry their own adapters, such as LoginMsgHandler.getInstance() and the compat getInstance on the managers. The app should use their real surface.

For tests, the build itself is the main check. Beyond that, a startup test should confirm that CommunityLibManager ends up with panVisible false, yuanbaoEnabled equal to isTestChannel(), the expected appId, channel and pay point ids, and non-null listeners and chatRoom before init runs. It should also confirm that the common headers carry the access token when the user is logged in and no token when logged out. Finally, an archive selection should still reach activityResultHandler with RESULT_OK, both with a callback and with a null afterSavePage.